The contact list's helper composables (the sticky header, the scroll cursor and the index bar) take short, generic parameter names such as `pinned`, `height`, `padding`, `info`, `containerSize` and `onSelected`. The top-level `ContactListView` uses longer, prefixed names for the same values, such as `stickyHeaderHeight`, `cursorPositionedRight` and `indexBarAnimatedContainerDurationMillis`. This mismatch makes the code harder to read and to keep in sync, and it already shows up inside the index bar, which mixes prefixed and unprefixed names. Each helper's parameters should carry the same names as the values that feed them, with no change in behaviour.

Inside `ContactListView`, the sticky header is built in two places: once for each list item and once for the pinned header overlay. The cursor is built once and the index bar once. Every one of these call sites passes its arguments by name. The callers' values are named with a clear prefix, such as `stickyHeaderPadding`, `cursorContainerSize` and `indexBarAnimatedContainerDurationMillis`, but the receiving parameters drop that prefix. So the calls read as `padding = stickyHeaderPadding` and `info = cursorInfo.value`. The index bar is already half converted: it takes `indexBarBoxDecorationBuilder`, `indexBarTextStyleBuilder` and `indexBarItemAlignment`, yet it still calls its duration `animatedContainerDurationMillis` and its callback `onSelected`.

I want each parameter name to match its source. In `ContactStickyHeader` the new names are `isPinned`, `stickyHeaderHeight`, `stickyHeaderAnimatedContainerDurationMillis`, `stickyHeaderPadding`, `stickyHeaderBoxDecorationBuilder`, `stickyHeaderTextStyleBuilder` and `stickyHeaderAlignment`. In `ContactCursor` they are `cursorInfo`, `cursorContainerSize`, `cursorPositionedRight` and `cursorAnimatedPositionedDurationMillis`. In `ContactIndexBar` they are `indexBarAnimatedContainerDurationMillis` and `onSelectionUpdate`. I use `onSelectionUpdate` instead of `onSelected` because the callback receives an index and a touch offset while the user drags, and it feeds the cursor. It describes a selection that keeps updating, not a single pick. The name `onSelected` suggests a one-time event.

I considered the opposite direction, shortening the names in `ContactListView`. I rejected it because those are probably the public configuration names users already pass in. Renaming them would break callers, while the helpers are internal building blocks. Aligning the helpers to the outer names keeps the public surface as it is, as far as these call sites show.

Every call site uses named arguments, so the rename is easy to check. Any parameter I miss in a helper's signature becomes a compile error at the call site, not a silent mismatch. Other files still need a look. Each helper's own signature and body must be renamed to match, and any other callers or previews that use these helpers, including `onSelected`, must be updated. Arguments that already match, such as `tag`, `symbols`, `selectedIndex`, `cursorBuilder` and `modifier`, stay as they are. The logic inside the index bar callback, which checks that `index in symbols.indices`, is untouched, and nothing about timing, layout or the pinned flag changes.

Because this is purely a rename, the build compiling is the main check. A useful UI test would confirm that the pinned header overlay still renders as pinned and that a regular item header still follows `isPinned`. It would also check that dragging on the index bar still moves the cursor to the touched symbol and clears it when the selection ends. That shows the renamed callback is still wired to the same behaviour.